Tapping a .doc or .docx link in the in-app web screen sends a Word MIME type that document apps do not recognise, so the file may not open. Also, after rotation or process recreation the web screen forgets which node it was showing. Both should work reliably.

Today the WebView client turns a URL ending in ".doc" or ".docx" into an ACTION_VIEW intent typed "application/vnd.ms-word". That is not the registered type. Viewers declare "application/msword", so intent resolution can fail and the user lands in the catch path instead of a viewer. The Excel branch already uses the proper "application/vnd.ms-excel", so I only correct the Word type string and keep everything else as it is. One thing I leave alone: the ".docx" suffix still gets the legacy Word type and not the OOXML one. The screen test that asserts the intent type for plan.docx must now expect "application/msword".

onSaveInstanceState currently stores the header text, webURL and the WebView's own state, but not nodeId. A recreated activity therefore probably loses the node it was opened for. I add nodeId to the bundle under ARG_NODE, the key the launch intent already uses. I still need to check that onCreate reads the node back from savedInstanceState when it is present, so the restore path matches the fresh-launch path. I also update the comment to name all four saved values.